The model classes, DiscussionItem among them, carry duplicate alias accessors: setContent, setUserId, setUserName, setCreateTime, setNew and isNew, which forward to the real setters. The duplicate names make it unclear which one is canonical. Callers should use only the canonical accessor names, so that the aliases can go away.

Right now this click listener copies a Topic into a DiscussionItem through the alias setters. setUserId forwards to setUid, setContent to setDescription, setUserName to setNickname, setCreateTime to setTimestamp, and setNew to setUnread. The aliases are thin wrappers with no extra logic, so calling the underlying setters directly behaves the same. Each alias is a second name for one field, and that makes the model harder to read. Some alias getters such as getResponseCount and getCommendNum are also going away. I plan to delete the aliases rather than keep both, because keeping them leaves the ambiguity in place.

Once they are gone, every caller has to switch over. That includes this listener, the collection listener's setContent, and MyCommendItemClickListener's isNew and setNew. It also covers the share code's setContent and ReplyItem's getAuthorId. The Topic getters used here, getUserId, getContent and getCreateTime, still need a check that they survive. Anything left on an old name fails to compile, so the build itself catches whatever I miss. A test should confirm that opening a topic still fills in uid, description, nickname, timestamp and unread from the Topic.